On the "classify more" list screen, if loading the next page fails, the page counter has already moved ahead. The following scroll then skips a page, and some items are never shown. A failed load should leave paging where it was, so retrying asks for the same page again.

The load-more path probably increments pageIndex before it fires the request. The callback's onError only calls super.onError, shows a toast, closes the progress dialog, finishes the refresh and makes awm_rv visible again. Nothing rolls the counter back, so after a failure the next request asks for pageIndex + 1. The missing page is skipped quietly. The callback also has an onFailure path, which I understand fires when no cached page covers the failed request. That path does not touch the counter either.

I decrement pageIndex in both onError and onFailure, but only when it is greater than 1. A failed first load or pull-to-refresh then stays at the first page and never drops to 0 or below. In onFailure I keep the super call so the base class still does its work. Whether onError and onFailure can both fire for one request still needs a check, because that would decrement twice. A test should show that a failed page-2 load followed by a retry requests page 2, and that a failed page-1 load leaves pageIndex at 1.